Many Robolectric test classes that extend ServerTest each keep their own copy of a "tap a view, then run the main looper" helper. The copies are the same or nearly the same. They should share one behaviour, so a tap means the same thing in every test and the next test has nothing to copy.

Today ServerTest only logs a user in and waits on conditions, so each subclass writes its own tap helper. MineMyJsFragmentTest, CertificationTest and DormFragmentTest each call performClick and then idle the main looper through shadowOf(Looper.getMainLooper()). WorkbenchScreen calls its own idleFor(0) instead. SignInTest, TempIncomeFragmentTest and WithdrawalFragmentTest inline the same two steps behind id-based overloads. The idle matters because ButterKnife re-enables clicks through a post, so a second tap made before the looper runs is dropped.

I'm putting one protected static click(View) on ServerTest and deleting the copies. The id-based overloads stay but delegate to it, and the imports of Looper, View and assertNotNull that become unused go away. WorkbenchScreen's version is the one that differs, so I need to check that idleFor(0) and a plain idle() behave the same for its tests. CertificationTest's submit still idles for a second first because of FastClick, and that stays separate. No new test is needed; the existing suites should still pass.